The Makro variant of the active-programs use case no longer builds against the shared base class and the preference and result APIs. Its calls into the shared program-data helpers use argument names the helpers do not accept. The voucher flag it reads from preferences does not resolve. Its error results are written in a form the compiler rejects. The module needs to compile again, and it must keep its current behaviour: a logged-out user or a missing company yields a USER_NOT_LOGGED error, and credit, bonus, voucher and click-and-collect data load as before.

Right now the use case follows userRepository.userChanged(). When the user id is null it emits one USER_NOT_LOGGED error. Otherwise it loads program data on start and on throttled refresh signals. The loader fetches the company with queryRetry and returns USER_NOT_LOGGED if that is null. It then calls getCreditProgramData, getBonusProgramData and getVouchersProgramData with named arguments. Those names (metroPreferences, bonusHistoryRepository, companyId, voucherActive) probably don't match the parameters the abstract GetActiveProgramsUseCase declares. Judging by how it uses prefsRepository, those parameters are likely prefsRepository, bonusRepository, idCompany and active. I'll rename the arguments at the call sites. I won't rename the base-class parameters, because other implementations, such as GetActiveProgramsUseCaseImpl, call the same helpers. The values passed stay the same.

The voucherActive value is probably read through a property form on MetroPreferences that lives in com.quarirel.metrosettings, so this file needs that import. The non-Makro implementation needs the same import. For the two Result.error calls, I'll drop the explicit GetActiveProgramsData type argument and let the compiler infer it from the expected return type. The explicit form probably doesn't fit how Result.error is declared. Inference keeps the same error code and the same result type.

Other files are also being brought in line with their signatures, so I still need to check that the whole module compiles, not just this class. A test should pin down a few cases. A null user emits exactly one USER_NOT_LOGGED error. A null company returns that same error. With a valid company, the voucher helper receives the company's idCompany and the stored voucher flag, and the credit and bonus helpers receive metroPreferences as their preferences repository.